The generated data-binding classes, PersonalSettingsBinding among them, override their base-class hooks under single-letter names: c(), g(), h(), and elsewhere f(). That hides what each override does and makes the bindings hard to read or maintain. They should use the standard descriptive lifecycle names, consistently across all binding classes.

Right now PersonalSettingsBinding overrides c(), which takes pendingFlags under the object lock and clears them. It also overrides g(), which sets pendingFlags to 2L under the lock and then calls h(). The constructor tags the container and root and then calls g(). From the bodies, c() plays the executeBindings role, g() is invalidateAll, and h() is requestRebind. In the other bindings, f() tests the flags for nonzero, which is hasPendingBindings. The behaviour is fine; only the names hide the intent.

I am renaming rather than wrapping the old names, because an alias would keep the cryptic methods in place. These are overrides, so the base class has to declare the new names too. Every sibling binding has to change in the same step, or the @Override annotations will stop compiling. Comments that still say g() probably need updating. A test should pin down that construction leaves the binding with pending bindings, and that executeBindings clears them.